ServiceFactory builds its lazy dependencies (the REST and MQTT implementations, the SDK logger and the API config) through a helper with an unclear name instead of the project's own caching provider. Alongside this, the caching provider is moving from the in-house Lazy2 interface to the standard dagger.Lazy. ServiceFactory should get its lazy handles from the caching provider so that every lazy dependency is cached the same way and exposed as a dagger.Lazy. Behaviour must not change: the protocol-based choice between implementations and the existing null check must work as they do today.

In `get()`, branches 0, 1 and 4 each read `firstProvider`. They then wrap `secondProvider` and `thirdProvider` (the second cast to `ValueProvider`) with `com.raltevo.android.vhbuildertools.ih.a.a`. Branches 0 and 1 switch on `apiConfig.H.name`. For "MQTT_5_0" they call `get()` on the REST handle, and for "MQTT_3_1_1" on the MQTT handle. Branch 4 reads `lazyApiConfig.get()` and throws `NullPointerException("Cannot return null from a non-@Nullable @Provides method")` when the result is null. The point of wrapping is that only the chosen implementation gets resolved, and that any later `get()` on the same handle returns the cached value. The helper's name says nothing about that. Because its signature is tied to the old lazy type, it probably conflicts with the switch of `CachingProvider` from `Lazy2` to `dagger.Lazy`.

`CachingProvider.wrapLazy` already does what these call sites need. If the provider is already a `Lazy`, it returns it unchanged, so nothing gets cached twice. A null provider fails fast through `Objects.requireNonNull`. Any other provider is wrapped in a new `CachingProvider`. Pointing all six call sites at it gives one clear path, and the return type matches the dagger interface the rest of the graph will expect. I am not writing a local wrapper in `ServiceFactory`, because that would repeat the caching logic and could drift from it.

Some edge cases need care. The `ValueProvider` cast on `thirdProvider` stays, since `wrapLazy` accepts only that type. `secondProvider` is passed uncast, so its declared type probably already fits, but I need to confirm it still compiles against the new signature. `lazySdkLogger` in branch 4 is created but never read in the code around it. Wrapping it costs nothing until `get()` is called, so I leave it alone. Any other callers of `ih.a.a` and any remaining users of `Lazy2` across the project need a look. They should move to the same helper, or keep working against the old type until they are migrated.

A test should check four things. Branches 0 and 1 call `get()` only on the provider that matches the configured protocol name. Calling `wrapLazy` on a provider that is already a `dagger.Lazy` returns that same instance. Repeated `get()` on a wrapped provider hits the delegate once. Branch 4 still throws the same `NullPointerException` message when the config provider yields null.